In FragAquec's onActivityCreated, the register array is first allocated with 55 slots and zero-filled, then immediately overwritten by the "registers" argument. The dead setup misleads readers into thinking a zeroed fallback exists. It should be dropped so the code reads plainly, with no change in behaviour.

Today onActivityCreated builds a 55-element int array and zeroes it in a loop, which Java already does on allocation. Then it reassigns the variable to getArguments().getIntArray("registers"). The first array is never read, so the allocation and loop do nothing. Worse, they suggest a default of zeros, or a guaranteed size of 55, that the code does not actually provide. The existing comment already says the argument array is what gets read and needs at least 51 entries, because index 50 is read.

I will declare registers directly from the arguments and fold the comment into one line about the 51-entry requirement. Behaviour stays the same: a null or short array fails exactly as it did before. Adding a real fallback would be a separate decision, and it probably belongs with whoever builds the arguments, so that code still needs a look. There is no new logic here, so no new test is needed.